The player's seek method is called `seek2`, which is an odd name that differs from the usual `seek`, and callers have to remember it. Rename it to `seek` across the player hierarchy so the seeking API reads naturally and stays consistent with the other playback calls.

Today `QuavolixPlayer.seek2(long)` overrides a method in `AbstractQuavolixPlayer`, calls `super.seek2`, logs the time, and only forwards to `m_MediaPlayer` when it is non-null and `mIsPrepared` is set. The prepared callback also calls `seek2(getSeekToPosition())` when a pending position is non-zero, and a comment in the stop path refers to `seek2` by name. The name itself is unclear; nothing in the behavior needs a suffix. So I rename the override to `seek`, change the super call to `super.seek`, update the internal call after preparation, and fix the stop-path comment.

The base class has to change together with this, and so do any other subclasses or callers of `seek2`. I still need to check those, because an override that is left behind would silently stop overriding. I leave the "seek2time" debug log text alone. A test should confirm that seeking before prepare is ignored, a pending seek position is applied once prepared, and a seek exactly to the end is still pulled back 1 ms.